The order record model no longer builds against the current `AppUtils.utc2Cst` helper: its time-formatting methods call it in a way the helper no longer accepts. Order records should again show their creation and payment times as "yyyy-MM-dd HH:mm", converted from UTC. Any conversion failure should still give an empty string.

`formatCreateTime`, `formatPaymentTime` and `createTimeStr` call `AppUtils.utc2Cst` with named arguments `utcDate` and `newFormat`. The helper's declaration probably no longer has those parameter names, or is now declared in a way that Kotlin named arguments cannot target. So these call sites stop compiling even though the conversion itself is unchanged. I could rename the helper's parameters back, but other code may already depend on its current form. Passing the arguments by position avoids relying on parameter names at all. I still need to check that the helper's first parameter is the UTC string and the second is the target format, so the order is not swapped silently.

The behaviour around each call stays as it is. `formatPaymentTime` still returns null when `payment_time` is null, and each method still catches exceptions and returns "". `createTimeStr` still adds its "创建时间：" label only on success. Other callers that use named arguments on `utc2Cst` need a search too.

A test should pin down three things:
- a known UTC timestamp gives the expected CST string in "yyyy-MM-dd HH:mm";
- a malformed input gives "";
- a null payment time gives null.